The Websigner dialog class carries generic, designer-style names that say nothing about what each thing is for. There is jButton1, jTextField1, jLabel4 and jScrollPane3, a CertViewer field called "me", a local called certificateClass1, a PDF signature generator held in a variable named pKCS7Generator, and a local "Path" written with a capital letter. Anyone reading or maintaining the signing flow has to trace each one back to its layout position to understand it. I want these renamed to describe their roles. The dialog's behaviour, layout, labels and the response it produces must stay exactly as they are.

Today the dialog builds its UI in initComponents using placeholder names. jButton1 is the "Browse PDF" button. jTextField1 is the read-only field that receives the chosen PDF's path. jLabel4 shows "Powered by Acme Trust.". jScrollPane3 wraps jTableWindows inside the "Certificate Store" tab. The constructor hides jButton1 and jTextField1. They become visible only when pdfOutputFile equals "5", which is the browse-a-PDF mode. The field "me" holds the CertViewer opened from the view-certificate path. In the signing method, certificateClass1 collects the class ("1", "2" or "3"). It comes either from the last character of a policy identifier or from the issuer common name, falling back to "3", and is then passed to websignerResponse.setCertificateClass.

The names don't hide a bug, but they make the code hard to follow. "me" reads like a self-reference rather than a certificate viewer. pKCS7Generator names the wrong format for a PDFSignatureGenerator. "Path" breaks Java naming and looks like a type. None of this changes runtime behaviour, so the job is purely a rename.

I pick names after what each component shows or does. That gives jButtonBrowse, jTextFieldPdf, jLabelPoweredBy and jScrollPaneWindows, the last matching the existing jLayeredPaneWindows and jTableWindows. The others become certViewer, signerCertificateClass, pdfSignatureGenerator and path. I keep the "jXxx" prefix the rest of the fields already use (jButtonSign, jLabelTBS, jTextAreaTBS) instead of a different style, so the class stays consistent. The listener callbacks follow the same pattern. jButton1ActionPerformed becomes jButtonBrowseActionPerformed and jTextField1ActionPerformed becomes jTextFieldPdfActionPerformed, because the callback names are derived from the component names. jTextFieldPdfActionPerformed stays empty, as it is now.

Every reference has to move together. That covers the constructor's visibility toggles, the pdfOutputFile "5" branch, component construction, listener wiring, both GroupLayout groups, the linkSize call pairing the browse button with jLabelTBS, the file chooser handler, and the CertViewer window listener. The anonymous WindowAdapter refers to the field, not a local, so renaming the field there is fine. The remaining risk is reflection or a form file keyed on the old names. These are private fields and methods except for the package-private certViewer, so I should still grep the project for "me", "jButton1" and similar. I also need to check that any designer metadata will not regenerate the old names.

Some things must stay fixed. The button text "Browse PDF", the label font and text, the bounds (0, 0, 540, 90), the preferred sizes, the ".pdf" suffix check, the hex encoding of the file bytes, and the log line prefix "certificateClass::" all remain as they are. Only identifiers change, never strings.

For testing, compiling proves the references are complete. Behaviourally, a check should confirm that the browse button and path field are hidden by default and shown when pdfOutputFile is "5". Selecting a .pdf should fill both jTextAreaTBS and the path field and set toBeSignedData. The certificate class in the response should still be "3" when the issuer name matches no class string.